The web view activity and its sibling screens depend on project-local wrappers for the activity base class, toolbar-as-action-bar setup and color lookup, instead of the standard AndroidX APIs. This makes them harder to read and maintain. They should use AndroidX directly, with behavior unchanged.

Right now ActivityWebView extends CompatActivity and calls setToolbarAsActionBar(toolbar) to install the toolbar. It also sets the status bar color through ContextColors.getColor(this, R.color.colorPrimaryDark). Those helpers come from the compat and content packages. They probably just wrap what AppCompatActivity and ContextCompat already provide, but I should confirm that they add no behavior of their own before dropping them. The plan is to extend AppCompatActivity, call setSupportActionBar, and use ContextCompat.getColor. The toolbar's getResources().getColor call stays as it is, so its background color does not change.

MainActivity and ActivityDisplayShabad use the same wrappers, and ActivityBaniAng uses the same ones with BaseActivity as its base class, so I am converting them too rather than leaving a mix of base classes. After that I need to check whether anything still imports compat.CompatActivity or content.ContextColors. A quick check should confirm that the web view still opens with the back-arrow toolbar, the menu click listener still fires, and the status bar is still colorPrimaryDark.